The screen composable-content classes in the UI layer, ScreenComposeContent and its siblings for settings, items, downloads and playlists, still type their callbacks and their own content interface as x7.a_2, x7.c_2 and x7.e_2. Those names say nothing about arity. Whoever reads or calls these constructors has to guess that a_2 is a no-argument callback, c_2 a one-argument callback and e_2 the two-argument Composer/Integer content. They should use the standard Kotlin function interfaces instead, so the signatures explain themselves and line up with the composable functions they forward to. Behaviour must not change.

ScreenComposeContent is one class that serves three screens. A selector set by each constructor decides how the untyped Object fields get cast in invoke. Selector 0 forwards to DownloadScreenKt.m. Selector 2, which the default branch also serves, forwards to PlaylistDetailScreenKt.e. Every callback it holds is typed through the x7 interfaces: action is an x7.a_2, the constructor parameters are a_2 and c_2, and the class implements x7.e_2. The javadoc already calls these "a no-argument callback" and "a one-argument callback". So the names exist only to be translated in the reader's head.

The cause is plain. The types are opaque names for what are in practice Function0, Function1 and Function2 from kotlin.jvm.functions. The Composer/Integer invoke signature is exactly a Function2. I am replacing them with the Kotlin types directly. One alternative is a local alias or wrapper interface with a better name. That would add yet another layer between these classes and the Kotlin composables they call, which take Kotlin function types anyway. Another alternative is to rename things only in the javadoc, which leaves the signatures as unreadable as before.

The rename has to be consistent across the whole family at once. That means the class's implements clause, the action field, all three constructors, and the casts inside invoke. Selector 0 casts fourth to Function0 and third to Function1. Selector 2 casts fourth to Function0. Selector 1 stores view models in fourth and third, so only its action parameter changes. The sibling classes need the same treatment, or any code that passes a lambda from one to another will stop compiling: PlaylistScreenLambda, SettingsComposeContent, ItemComposeContent and DownloadComposeContent. The k7.a_2 parameter on PlaylistScreenLambda's general constructor is a different package, and I am leaving it alone. Every call site that builds these objects still needs a look, because it probably passes x7 instances today. The composable targets themselves, DownloadScreenKt.m and PlaylistDetailScreenKt.e, must accept the Kotlin types for the forwarded arguments to type-check.

Edge cases come from the casts. Because fields are stored as Object, a wrong callback arity would only fail at runtime with a ClassCastException in invoke. After the change, a Function1 placed where a Function0 is expected still fails the same way. The selector-to-cast mapping must therefore stay exactly as it is: same selector values, same field-to-argument order, same default branch.

A test should build each of the three constructors with real Kotlin lambdas and invoke the result with a Composer and an Integer. It should confirm that no ClassCastException occurs, that the expected callbacks reach the right composable, and that selector 1's swapped field meanings still hold.